Several Robolectric test classes each carry their own copy of the same few lines that make and bind a RecyclerView row through the list's adapter, so they can read or tap it. The tests should share one helper so the copies can't drift apart.

HerdPickJobTest declares a static row(RecyclerView, int). It asks the adapter for the item view type at the position, creates a view holder of that type, binds it at the position, and returns it. BeefSelectionJobTest has an identical copy. TrackOrdersTest inlines the same steps in tap and in its own row, which returns the row's texts. NewOrderTest and SampleListJobsTest do it inline too, and two of those inline spots pass a literal 0 as the view type instead of asking getItemViewType. That drift is the real risk: once a list has more than one row type, those spots would bind the wrong kind of holder.

I'll put one public static row on AppHost, since every test already goes through AppHost and already imports shown from it statically. It will always look up the item view type. In HerdPickJobTest I delete the local method and add a static import of AppHost.row, so the call sites stay the same. TrackOrdersTest keeps its own String row for texts, so there I'll call the shared helper by its fully qualified name to avoid a name clash. Behaviour should not change, so the existing tests are the check, and they should still pass.